The autocomplete suggestion list can show rows that do not match the actual suggestions. When the adapter's contents change, for example after the dropdown filters as the user types, the rows keep drawing from the list passed at construction. The wrong mention, symbol or hashtag appears at a position, and tapping it can pick a different entry than the one displayed. Each row should show exactly the item the adapter reports at that position, so what users see always matches what they select.

Right now `getView` in `CustomAutocompleteArrayAdapter` decides everything by indexing `objects[position]`: which binding class to rebind a recycled row with, which layout to inflate in the private `getView(position, parent)`, and which load function to call. `objects` is a separate property that just holds the constructor list, and its comment says rows come from it rather than from `getItem`. The `ArrayAdapter` base keeps its own list. Filtering, which an autocomplete dropdown probably triggers, and calls like add or clear change that list. `getCount` and `getItem` follow the base list. So once it diverges from `objects`, the view for a position shows an entry the adapter no longer reports there, while a selection resolves through `getItem` to something else.

The fix is to take the item from `getItem(position)` wherever a row is chosen or bound. In the public `getView` I read it once into a local `item` and use that for the recycled-binding choice, the error message and the load dispatch, so all three agree. The private inflate helper switches on `getItem(position)` too. One option is to keep `objects` in sync with the base list, but that means copying on every filter pass and still leaves two sources of truth. Reading through `getItem` lines rendering up with what the framework already uses for counts and selection. I keep the `objects` property because other code may read it; that still needs a look. Only its comment changes, to say it is the construction list and rows go through `getItem`.

For edge cases: `getItem` returns a nullable value, so a null item falls into the `else` branch and throws the same "Unsupported object type" exception an unknown type already does. The casts before each load call are redundant after the `is` checks, but harmless. The recycled path still assumes the convertView matches the item's type, as it did before.

A test should build the adapter with a mix of user, symbol and hashtag entities and then make the adapter's list differ from the construction list, by filtering or by removing an entry. It should check that the view at each position is bound to `getItem(position)`, including the case where the types at a position differ between the two lists.